The ad-show record persists its state in SharedPreferences using a bare 0 as the mode. A comment is needed to explain what that 0 means. Readers should see the private mode by its name without having to remember what the number stands for. This is part of a wider tidy-up across the SDK.

In AdShowRecord, both loadFromPreferences and saveToPreferences open preferences named after the class using a literal 0. The load path has a comment saying mode 0 is Context.MODE_PRIVATE, and the save path has no comment at all. Swapping in Context.MODE_PRIVATE has the same value, so nothing changes at runtime: the same preference file, same keys, same handling of an empty updateTime. The comment becomes redundant and can go. Using the named constant is also better than moving the comment to the save path, because the two sites then agree on their own.

Context is probably already imported, since the class holds a context field. Still, I need to confirm the import exists so that the constant resolves. The other files in this sweep, such as the AdSenseRequest constructor and the retryCount renamed to requestSeq, are separate cleanups. A test only needs to confirm that saving and then loading round-trips updateTime as before.